The right-hand HUD column places its "LEVEL:" and "SCORE:" labels using hard-coded pixel numbers. The same column x of 265 is repeated in the lives icon and the stars. Moving or retuning that column means hunting down scattered literals and risks labels drifting out of line. These positions should come from one shared place so the column stays aligned.

Right now ResourceRightScreen builds textLevel at (265, 606) and textScore at (265, 701), both as raw literals. The lives sprite and the star row hard-code the same 265 for the right column. Other layout values are repeated across the UI too: the 384 door y position in the menu, the 8-pixel gap after the labels, and the star count of 3. Nothing ties these copies together, so editing one leaves the rest behind. I'm pulling them into a shared constants class in the constants package.

For this file that means importing ConstantsGeneric. Both labels take POS_X_COL_DER as their x, and textLevel takes POS_Y_COL_INF as its y. I'm leaving textScore's y at 701 for now, because only the level row gets a named vertical constant. The constants must keep the current values (265 and 606) so nothing moves on screen. ResourcePoints and the level-number text in ActivityGamePlaying take their position from these labels plus the gap, so they follow automatically. A check should confirm that the label, lives and star x positions all still match.